In debug builds, QA needs a service error forced from the QA dashboard to come back from the app's HTTP client, after its configured delay, in place of the real call. AEM content requests must still go out normally. Today the client provider cannot see the forced error state.

Today the provider builds its debug interceptors from `buildinfo.AppBuildPropertyAccessor` and `config.AppConfigProvider`, gated on the `isDebugBuild` property. For AEM requests it also adds a `HeaderInterceptor` built from the build properties, ahead of the one built from config. The forced-error state the dashboard sets lives on `app.config2.ErrorCatalog` (`errorState`), and the build flags are on `app.version.FeatureFlags`, which exposes `isDebugBuild()` as a function. The reworked `HeaderInterceptor` takes either of those. Its catalog form answers any request whose encoded path contains the forced endpoint (trailing slash trimmed) with the forced code and body, falling back to the description when there is no message. Its flags form has no catalog, so every request proceeds through it.

I import the two new types under the old names instead of renaming the constructor parameters and call sites. That keeps the edit small: only `isDebugBuild` has to become a call. Whoever constructs `AppOkHttpClientProvider` probably needs a look, to make sure it now passes these types.

Tests should pin down four things:
- With a forced error, a BASE_API debug client gets back the forced code and body.
- With nothing forced, the request proceeds.
- The AEM client is never short-circuited.
- Non-debug builds get none of these interceptors.